The camera settings screen's view interface uses names that have nothing to do with what they do. setHeading fills the resolution text, setFooterText fills field of view, setNotifications reports the locate-camera result, and setVibration reports the set-date/time result. The fragment needs a comment just to map them. Anyone reading the presenter or fragment has to guess. The interface should name each call after the camera setting or result it handles, with behaviour unchanged.

SettingsView is a bag of generic form-style names. setHeading, setSubheading, setWarningText, setErrorText, setInfoText, setHelperText and setFooterText each fill one fixed widget in SettingsFragment, for example resolutionText and framesText. setAutoMixEnabled, setTempFileDeletion, setDebugMode and their siblings take availability flags for individual rows. setNotifications and setVibration are the only calls that hide the progress shown for locate-camera and set-date/time. resetForm and submitForm probably drive the show/hide of the camera settings block. The fragment's own comments have to explain this mapping, which is the real smell.

I'll rename rather than restructure. Each method keeps its signature shape and its single widget, so SettingsPresenter's switch over camera info types only needs its call names swapped. The fragment only needs its overrides and comments updated, for instance the one about reaching the state sync through showCameraSettings and the ones naming who hides progress. ProfileFieldView has the same problem, so it gets the same treatment with onXxxChanged names, and its implementers need updating too. The mapping must be preserved exactly: FOV availability goes to the field-of-view row and FPS availability to the fps row. A test should drive the presenter with each CameraInfo type and check that the matching view method receives the value. It should also check that a failed changeMode result reaches onLocateCameraResult(false).